The device maintenance presenter, which formats the SD card, resets and reboots a device, cannot be read or maintained. Its subscription field is typed as `g.Ua`, and its threading uses calls such as `g.h.c_2.c()` and `g.a.b.a_2.a()`. Nobody can tell from these names which type or scheduler is meant. The same names appear across other presenters and fragments. I want this code to use the standard RxJava 1 subscription type and the standard io and Android main-thread schedulers. Threading and cancellation behaviour must stay exactly as it is, and the code should read as ordinary Rx usage.

Three chains in this presenter use the unclear names. The SD-format chain starts with `getBaseInfo`, subscribes on `g.h.c_2.c()` and observes on `g.a.b.a_2.a()`. It then flatMaps through `BaseInfoFunc` and `SdStatusFunc`, observes on `g.a.b.a_2.a()` again, and stores the result in a field typed `g.Ua`. The reset call and the reboot call only observe on `g.a.b.a_2.a()` before subscribing. Judging by where they sit, `g.Ua` is probably the RxJava 1 `Subscription`, `g.h.c_2.c()` probably `Schedulers.io()`, and `g.a.b.a_2.a()` probably `AndroidSchedulers.mainThread()`. The work runs off the UI thread, and the results reach `view` callbacks, which need the main thread.

I want to replace each name with the real one: import `rx.Subscription`, type the field with it, and write `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` fully qualified at each call site. I could add imports and use the short forms instead. I keep them qualified because the same substitution goes into `CvrInfoPresenter`, `QualityPresenter`, `RecordDaysPresenter`, `PreviewRequestWorker` and `SpecialCloudAndSDFragment1`. A uniform mechanical replacement is easier to check across all of them. It also keeps this a pure renaming with no change to operators or their order. The double `observeOn` in the format chain stays as it is.

The edge cases come down to this: after the change, each chain must use the same threads and the same subscribers as before. `SdStatusAction`, `FormatErrorAction`, `ResetSubscriber` and `RebootSubscriber` must still compile against the real RxJava types. Whatever still references `g.*` elsewhere needs a look so the build stays consistent. A test should pin down three things. The format request is subscribed on the io scheduler. Results and errors reach the view on the main thread. The stored `Subscription` is the one `cancel()` unsubscribes. With the schedulers hooked to immediate ones, the test can also confirm that reset and reboot still reach `view` through their subscribers.